The helper class DeviceInfo2 has a name that says nothing about what it does. Its methods getNetworkType2 and getNetworkOperator2 carry a "2" suffix that means nothing either. The class actually reads build fields such as model and OS version, plus network type, network operator and country. Because of the numbered names, readers confuse it with DeviceInfo and cannot tell where to look. I'd like the class and its methods to have descriptive names, and every caller, including tests, kept working with unchanged behavior.

Today DeviceInfo2 exposes static getters. getModel returns Build.MODEL and getOsVersion returns Build.VERSION.RELEASE. getNetworkType2 reads the active network from ConnectivityManager, and getNetworkOperator2 asks TelephonyManager for the operator. There are also getCountry, getSystemProperty and getEmptyValue. DeviceInfoCollector fills its infoMap with seven of these values, and DeviceInfo, ConfigProvider, EventTracker and ReportingStackTest call into the class as well. The numeric suffixes look like leftovers from a name clash with DeviceInfo, since no unsuffixed variants exist beside them. The plain names are free to use.

I'm renaming the class to BuildAndNetworkInfo, because that describes both halves of what it reads. I'm also dropping the "2" from the two network methods. One option would be to fold these methods into DeviceInfo. I'm not doing that, because DeviceInfo is a package-private wrapper that delegates here, and EventTracker and ConfigProvider call the public class directly. Merging would change visibility and dependencies, not just names. This is a pure rename, so no logic, argument order or map keys change. In the collector, the put calls keep their keys and their order, and getCountry still receives false. Every reference has to move together or the build breaks. That covers the collector, DeviceInfo's model, OS and network-type delegates, ConfigProvider.getCountry, EventTracker.fetchGrsUrl and the test. The existing assertions that getModel equals Build.MODEL and getOsVersion equals Build.VERSION.RELEASE are enough to confirm the renamed class still reads the same system values.